The Robolectric screen tests each repeat the same setup. Every class starts a StubServer on port 31547 in @Before and stops it in @After. Each one also logs in through whichever module's helper happened to be nearby: ReportScreens.login in the meeting tests, TaskScreens or TaskUi in the task tests, and TeamUi in the team tests. A meeting test should not depend on the report module's helpers just to sign in. Server lifecycle and login should each be set up once, the same way in every test class, so that tests read uniformly and are easier to maintain.

Today MeetingComponentTest holds a lateinit StubServer. It starts it with StubServer.start(31547) in startServer and stops it in stopServer. Both tests then sign in through ReportScreens.login before driving TaskRouter and CC calls. That is the only reason com.hp.report.ReportScreens is imported here, and the same boilerplate and borrowed login appear in the report, task and team test classes.

I'll move the server lifecycle into a JUnit rule, StubServerRule in com.hp.okr, next to AppDriver. Each test exposes it through @get:Rule val stub, and a read-only server getter delegates to stub.server. That keeps existing calls like server.store() in detailPageAndItsIntent unchanged. A rule suits this better than a shared base class, because every test class already runs under RobolectricTestRunner with its own fields, and a rule composes without needing inheritance. Login becomes AppDriver.login, since AppDriver is already the shared driver every test uses for follow, start and waitUntil. Once that is done, the ReportScreens, Before and After imports go away from this file. The rule should still start and stop the server around every test, with the same per-test isolation as before. Whether it keeps port 31547 and tears down cleanly after a failed test still needs a look when I write it.

Everywhere else has to change in the same way: the report, history, freeze-task, task-list and enterprise tests, plus whatever else used module-specific login helpers. Those helpers may then be left unused. The tests themselves pin the behaviour down. After logging in with either the phone number or the email account, TaskRouter.openMeetingMainPage must still land on MeetingMainActivity, and the detail page must still show "需求评审会".